The save dialog decides which event name to log from whether it was opened from the draw flow. Today that flag is produced by an opaque shared factory instead of being read from the dialog's own arguments. It should read the "from draw" flag directly, defaulting to false when it is missing.

Right now `isDrawMode` is a lazy delegate built from `AdapterFactory(this, 18)`. That is an opaque, index-based initializer whose behaviour I can't tell from this class, and it is the only reason `app.functions.AdapterFactory` is imported here. The property has one job: choose the logged event name in `onViewsReady`. The comment there warns that a cast fails if the value isn't a Boolean, so the value has to be a real Boolean. I'll replace the factory with a plain lazy block that reads `getBoolean("args_from_draw", false)` from `arguments`, using `?: false` for a missing bundle, and then drop the import.

This gives false when there are no arguments and false when the key is absent, which matches how the nav args elsewhere default missing booleans. I still need to check that callers really put the flag under "args_from_draw". A test should show the draw-mode event when the flag is true, and the other event when it is false, absent, or there are no arguments at all.